The order-claim contract uses meaningless one-letter names (interfaces b, c and a_2, methods a and i), so the claim flow is hard to read and follow. Give the contract's interfaces and methods descriptive names, without changing behaviour, so callers and implementers read clearly.

OrderClaimContract declares three nested interfaces. One is the model, whose a(Context, String endDate) returns a Flowable of BaseResult<JsonElement>. One is the view, c, which extends BaseView and has i(), called only on a successful claim. One is the presenter, a_2, whose a(Context, String date) starts the claim. Nothing in these names says what they do, and the existing javadoc barely helps. I'm renaming them to ClaimRequester.requestClaim, ClaimView.onOrderClaimed and ClaimPresenter.claimOrder. The new names describe the role of each piece, and the signatures stay exactly as they are.

Because these are interfaces, every implementer and caller has to change at the same time. OrderClaimPresenter needs its generic view type, its implements clause, its model field and its method names updated. OrderClaimModel probably needs its override renamed too, which I still have to check. OrderSearchFg's implements clause, its onOrderClaimed override, its claimOrder call and the javadoc that lists i() and friends all need updating. This is a pure rename, so a compile of all dependents is the main check. A test should confirm that a code-0, status-0 result still reaches onOrderClaimed.